When a user taps an item that is already unlocked, the support-author prompt has no way to send the flow on to the real operation, so the tap probably goes nowhere or asks again. Each of the three detail-page flows should continue straight to its own next step: storage permission, overlay permission, or setting the wallpaper.

Right now each `showSupportAuthor` call in `BaseDetailAdapter` passes an `ActionCallback` whose `onAction` records an event and builds an ad slot. That covers the path where the user still has to unlock. The interface has no separate signal for "already unlocked", so the caller cannot resume its own flow. I will give `ActionCallback` an `onUnlocked` hook that the helper can call in that case. Each call site then overrides it with the step it would run after a successful unlock. In this adapter those steps are `checkStoragePermission(holder, item)`, `checkOverlayPermission(holder, item)` and `setWallpaperByMode(holder, item)`. I am not reusing `onAction` because it records the event and starts the ad slot, which is wrong for content the user already has.

The other `ActionCallback` implementers need the same override: `LockView`, `ThemeDetailAct` and `DecorateDetailActivity`. Each one points at its own continuation. I still need to look for any other implementers and confirm that the helper actually calls `onUnlocked`. A test should check that an unlocked item runs the matching continuation exactly once, builds no ad slot and records no event through `onAction`. It should also check that a locked item still follows the `onAction` path.